On the consultation list screen, the date range filter and the hospital and department pickers misbehave. After one date has been picked and then changed, the other date field no longer follows it as intended. When the picker list is empty, confirming the hospital or department picker can crash the screen. The date fields should fill each other from what the user sees on screen, and confirming an empty picker should do nothing instead of crashing.

When a start date is picked, the handler copies it into an empty end date by checking `consultDateEnd`. The end handler does the same in reverse with `consultDateStart`. Once the start picker has run, `consultDateEnd` holds a copied value even though `makeTime2` still shows nothing. A later start pick then leaves the end date stuck at the old copy, while the screen still shows the end field as blank. The visible fields are what the user sees, so the check should use `makeTime2.getText()` and `makeTime1.getText()`. `TextUtils.isEmpty` accepts a CharSequence, so no conversion is needed. The same applies in the other direction.

The hospital picker's select listener calls `doctorList.get(options1)` with no guard, so it can probably throw when the list is empty. I'll return early when `doctorList.size()==0`. The department listener guards on `departmentsModelList` but then indexes `doctorList`, which appears to be the list actually shown in the picker. I'll guard on `doctorList` to match. That leaves `departmentsModelList.get(options1)` unguarded, and it is worth checking that the two lists are always filled together. Tests should confirm that picking only a start date and then changing it updates the end date to match, and that confirming an empty hospital or department picker neither crashes nor changes the selection.